The trade screen has three problems around switching trading pairs. First, if the user changes pairs quickly, a slow market reply for the old pair can arrive late and overwrite the display for the new pair. Second, the pair-search popup's filter can empty the list that is currently on screen while it computes new results. Third, the pair list keeps polling in the background after the screen is paused and does not resume when the user comes back. Market data shown must always match the selected pair, and background polling should follow the screen's visibility.

Right now refreshMarket fills depthBean, posts queryMarketByPair, and onSuccess parses whatever comes back into the UI. The reply carries nothing that ties it to the pair that was requested, so a late response for an earlier pair gets drawn after the user has switched. The simplest guard is to capture depthBean.getTradePair() when the request is sent. In onSuccess I compare it to the current value with TextUtils.equals, which also handles null pairs, and drop the reply if they differ. I prefer this to cancelling in-flight calls because I'm not sure ApiCalls exposes cancellation. A stale reply being ignored is harmless, since the next refresh for the current pair fills the screen anyway.

In performFiltering, filteredPairs.clear() runs on the filter's background thread and empties the very list the adapter may be displaying, just before filteredPairs is reassigned to a clone of allPairs. The reassignment alone already gives a fresh list, so the clear() is both redundant and the cause of the flicker or possible inconsistency. I drop it, and keep the clone of allPairs as the starting point.

onPause currently stops only depthRunnable, so priceRunnable keeps firing while the fragment is hidden. I also remove priceRunnable there. On resume, restarting the pair loop unconditionally would poll when nobody is looking at the list. So I restart it only if leftPopup exists and is showing, after removing any pending callback so it never double-posts, and delay it by refreshInterval.

Tests should check three things. A reply for a pair that has since been switched leaves the UI untouched. Filtering never empties the list that is displayed. priceRunnable is stopped on pause and rescheduled on resume only while the popup is open.